Image loading across the feed and detail screens goes through two different loader classes and a mix of method names. Some holders use ImageLoader, others ImageLoader2, and calls are variously load, loadImage, loadWithPlaceholder or display. In the post view holder, the avatar and the grid thumbnails still use the older loader. The goal is for every avatar, cover and thumbnail in these screens, including the post holder, to load through one loader with one calling convention, so that loading and caching behave the same everywhere and the code is easier to maintain.

Right now ViewHolderPost imports ImageLoader from the glide module and calls ImageLoader.getInstance().loadImage in two places. One is the user avatar in bind, with icon_bitmap as both placeholder and error image. The other is each grid thumbnail, inside the image adapter whose item size is computed from the stored screen_width. Other screens already go through ImageLoader2, so this holder probably loads avatars with different defaults or cache settings than its neighbours. That inconsistency is what I want to get rid of.

The fix here is small. I switch the import to ImageLoader2 and call ImageLoader2.getInstance().loadImage with the same five arguments as before. The method name stays loadImage, so the call sites only change the class name. I keep the "" prefix on the URL. As the existing comment says, that turns a null head image into the string "null" instead of passing null to the loader. I need to check how ImageLoader2 handles a "null" URL: it should fall back to the error drawable the way the old loader presumably did. The placeholder and error resources stay icon_bitmap.

Other files need the same cleanup. Holders that call ImageLoader.load move to ImageLoader2.loadImage, and existing ImageLoader2 calls to load, loadWithPlaceholder and display are renamed to loadImage, including the three-argument form without placeholders. That means ImageLoader2 probably needs both loadImage overloads. A check should confirm that no imports of the old ImageLoader remain in these screens. A test should confirm that a null head image still shows icon_bitmap, and that recycled grid cells load the image for their own position.